When sharing feedback fails while the device is online, the screen shows a short "unable to share" toast and stays open so the guest can retry. The retry does not work properly. The buttons and boxes seem to stay unusable after the failure. A "make public" choice, once ticked, also sticks even if the guest unticks it before retrying. After a failed share, the guest should be able to retry, and the retry should honour the boxes as they stand at that moment.

In the online branch of messageSharingFailed, the activity dismisses the progress dialog, shows str_UnableToShare, and leaves the screen open. It does nothing to the controls. Pressing Skip or Done probably disables the two buttons and the ShareFB and MakePublic boxes while the request runs, so after a failure the "retry" the comment promises can't actually be done. The second fault is in how republishable is computed. It is set to 1 only when mChkBxMakePublic is checked and is never set back to 0, as the existing comment admits. So a guest who ticks the box, fails once, then unticks it would still publish publicly.

In the online failure branch I will re-enable Feedback_btn_FBShare_Skip, Feedback_btn_FBShare_Done, Feedback_cb_ShareFB and Feedback_cb_MakePublic. The no-network branch keeps finishing the activity, so nothing needs restoring there. I will also assign republishable from the box on every press, rather than only ever raising it. I won't reset the field in the failure callback instead, because assigning it at read time keeps it tied to what the guest sees. The test should tick MakePublic and fail a Done. It should then untick, fail a Skip, and wait until Skip is enabled again, which pins down the re-enabling. Finally it presses Done and checks that the held feedback's republishable is false.